Picking a server in the transfer dialog should flow through the tools' event stream instead of directly changing the manager's selection. The dialog must still show the current pick, even when its state starts collecting only after the server was chosen. Action buttons and the transfer card's cancel callback should take the same action type that the event handler already implements. The disabled-button fade should use the shared drawing modifier. Enabled buttons stay fully opaque, disabled ones keep their 0.45 alpha and lose their click action, and the progress fraction stays clamped to 0–1.

Right now the dialog branch collects `tools.getEvents()` as state and passes it, with `serverId` and `tools`, to the action slot. Once `EventAction` emits the chosen id with `manager.getEvents().tryEmit(serverId)` instead of calling `serverSelection.select`, the selection only exists as an emission. If the stream behind `getEvents()` does not replay, probably nothing is buffered when no collector is active. A dialog composed after the pick would then never see it. So I collect `tools.getEventsReplay()`, which should hand a new collector the latest value. I still need to check that its replay size and first value match what the action slot expects before any server is picked.

The callback types change with this. `ServerFileButtons` now wraps its remembered `Function0` values with `o2.a_2.of`, so `ActionButton` should take that action type. I wrap `onCancel` the same way before passing it to `ScreenSlots`. I could cast instead, but a plain `Function0` may not implement the interface, so wrapping is the reliable route. The `ComposableInvoker2` constructor probably takes a narrower modifier type now, which is why `modifier2` needs a cast to `X.o_2`. What that type is remains unclear, so I need to confirm every value reaching that path really is one. Otherwise the restart-scope update fails at runtime.

Swapping `ComposeUtils.applyAlpha` for `DrawModifiers.alpha` should not change behaviour: enabled still gives 1.0, disabled gives 0.45 and passes a null action instead of `clickAction`. Tests should cover four things. A dialog that starts collecting after a server is picked still receives that server id. A disabled button is faded and cannot be clicked. The cancel callback still fires through the wrapped action. The progress fraction stays null when `total` is zero or negative and clamped to 0–1 otherwise.